The splash screen needs to run on the shared splash base class from the common base module, the same way the main activity and fragments now do. It must still get Hilt injection, show its splash ads, and move on to the main screen.

Right now SplashActivity extends BaseSplashActivity without importing it, so it is relying on a class in its own package. It also uses the bare @AndroidEntryPoint form, which works only if the Hilt Gradle plugin rewrites the superclass. The base class now lives in com.hftn.base.base. MainActivity, the fragments and FragmentAttachActivity have already moved to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ parent. I could rely on the plugin's bytecode transform instead, but I'm following the same pattern so all entry points match.

I need to import the new BaseSplashActivity, pass it to @AndroidEntryPoint, and extend Hilt_SplashActivity. The generated parent should stay abstract, so the existing overrides of layoutId, adUnitIds and the rest still satisfy the abstract members. SplashLaunchTask takes a BaseSplashActivity, so passing this activity should still type-check. A test should confirm the build, injection at launch, and that with no ad unit switched on the splash goes straight to the main screen.